The schedule, feed and feed-run-history controllers take whatever their services' process call returns and cast it to the DTO or list response they expect. If a service ever returns a different type, nothing catches it at compile time. The request instead fails at runtime with a ClassCastException, which the controllers' exception handlers do not turn into a proper error response. Each service's result type should be known to the compiler so that the controllers can use the result directly, and a mismatch shows up as a build error rather than a failing request.

Right now every handler in ScheduleController builds a request-internal object, calls process on the injected service, and casts the result. Create, find, update and patch cast to ScheduleDTO. The two list endpoints, plain and filtered, cast to SchedulesAPIResponse. Only after the cast is the result wrapped in a ResponseEntity with CREATED, OK or ACCEPTED. FeedController and FeedRunHistoryController follow the same pattern with FeedDTO, FeedsAPIResponse, FeedRunHistoryDTO and FeedRunHistorysAPIResponse. The comments next to these casts say it plainly: a service returning anything else fails here with a ClassCastException instead of a mapped error.

The cause is the service contract, not the controllers. process probably returns a general type shared by all services, so the controller is the first place that commits to the concrete response type, and it does so unchecked. I would rather have the compiler enforce the pairing. Each service should declare the concrete type it returns for its request type, most likely by typing the service abstraction on its result. Then the assignments in the controllers type-check without a cast, and a service whose result type drifts stops the build.

The code suggests a few other options. One is to keep the casts and catch ClassCastException in the exception handlers, but that only turns a programming error into a nicer runtime error. Another is to check each result with instanceof, which adds noise to every handler for no gain. Moving the type into the service signature fixes the problem where it starts, and the controllers only get simpler.

This change needs work beyond this file. The service interface or base class, and every create, find-all, find-by-filter, find, update and patch implementation behind these three controllers, need a look. Each must declare the matching result type, or the new assignments will not compile. Any other caller of process that still casts should be checked too, since a cast there becomes redundant. The request-building code, the status codes and the surrounding comments about fluent setScheduleId/setFeedId and paging stay as they are. Only the comments that explain the casts go. In FeedController I keep the part of the find-feed comment about not-found outcomes, because a null still becomes an OK with an empty body.

On edge cases, null results pass through both the old cast and the new assignment unchanged, so not-found handling still belongs in the services. Behaviour for correct services stays the same. Tests should check that each endpoint still returns the service's DTO with the same status: CREATED for create, OK for find and list, ACCEPTED for update and patch. The mismatch case itself is now ruled out by compilation rather than by a test.